The store's download helper is reached through several packages and its download folder goes by several names (downloadDir, downloadPath, apkDirectory, APK_DIR). The points list, the boutique adapters, the detail view and the click listeners all build "pkg_version.apk" paths and must agree, or the install button opens the wrong file or none. I want one downloader class with one download-folder name used everywhere.

Right now PointsManagerView imports GoStoreDownloader from gostore.downloader and builds its apkPath from downloadDir. Other callers import it from gostore.util or gostore.utils and read downloadPath, apkDirectory or APK_DIR. Each site forms the same pattern, directory plus package name, "_", version and ".apk". The comments in PointsAppAdapter and BoutiqueAppAdapter3 say these paths must match DownloadClickListener2, since finding a file there switches the row to the install state and the install button must open the right file. With several spellings there is no guarantee they point at one folder. I move every caller to the single class in gostore.download and one constant name, DOWNLOAD_DIR. I also use its startDownload entry point in place of download. I am not adding aliases under the old names, because they would keep the drift alive.

In this file the loading helper's show() call becomes showTip(null, 0). I expect that to behave as a plain loading state, but I need to check what the helper does with a null tip and a zero argument. The lazy initContentLayout() when loadingHelper is null stays as it is. A test should check that a package and version produce the same path string at every call site. For the detail-view callers it should use a version with a leading "V", since they strip it before building the path.